The fragment field that tells FormFeedbackFragment which kind of change request it handles has a confusing name. The support contact handler sets `feedbackType`, which clashes with the integer `feedbackType` code on the feedback data. The handler needs to keep selecting the right form type after the field gets a clearer name.

In both branches the handler builds a FormFeedbackFragment, assigns the ChangeType to its `feedbackType` field, and adds the fragment through BaseActivity.addFragment$default. Inside the fragment, `feedbackData.feedbackType` already holds `type.code`. One name therefore covers both an enum on the fragment and an int on the model. The model's enum field is also moving from `status` to `changeType`, so the fragment field is being renamed to `formType` in the same pass. Once that rename lands, the handler's two assignments will no longer compile, so both need to point at `formType`. I am not keeping an alias under the old name, because it would bring back the ambiguity the rename removes.

Nothing else in the handler changes. The null-check-and-throw path and the addFragment arguments stay as they are. Any other caller that sets the old field probably needs the same update. A test should confirm that each branch's ChangeType reaches the fragment and ends up as `feedbackData.changeType`, with its code in `feedbackData.feedbackType`.